Analytics calls in this view model and in many other places go through several different tracker entry points. Imports name tracking.Tracker, tracking.ScreenTracker, analytics.AnalyticsTracking, app.tracking.GATracker, app.action.Tracker and more, each with its own method names, such as trackEvent, trackScreen or track. I want every screen view and event in the app to go through one dispatcher with one vocabulary, so that events are recorded the same way everywhere. The EV charging popover's dismiss, force-stop, share and screen tracking should keep firing at exactly the same moments as today.

Right now the EV charging popover view model imports app.action.Tracker and calls Tracker.trackEvent for the dismissed event. It does this when back is pressed and again in the teardown branch that notifies actionResponse and transactionUnavailableResponse. It also calls trackEvent for the force-stop click and for the share button's uiClick on ChargingProduct. It calls Tracker.trackScreen for the teldeTra screen when the card resumes, and for OKStopError when stopping a charge fails. Other files do the same job through differently named singletons and methods. That scattering is the real problem, not anything specific to this class.

The consolidated entry point is app.action.EventDispatcher. It exposes sendEvent for events and showScreen for screens, and Java callers reach it as EventDispatcher.INSTANCE. I could rename every call site to EventDispatcher directly. Instead I'll import it with an alias, EventDispatcher as Tracker here and as ScreenTracker, GATracker or Analytics elsewhere. That keeps each file's local name, so the edits are only the import line and the method names. It makes the change mechanical and easy to review across many files. The catch is that the alias hides which class is really behind the name. That seems acceptable for a migration step, and the local names can be cleaned up later.

In this file the mapping is direct. trackEvent becomes sendEvent and trackScreen becomes showScreen. The event and screen arguments stay the same, and so does where each call sits. The back-press call still comes before the closing logic. The force-stop call still comes before didForceStopCharge. The OKStopError screen is still sent before errorResponse is assigned. Event order matters to analytics funnels, so I'm not moving anything.

Other call sites differ in how they reach the singleton. Some use Tracker.instance or ScreenTracker.instance, so EventDispatcher probably has to keep an instance accessor for Kotlin callers as well as the INSTANCE field the Java caller uses. I need to check that before relying on it. Older generic track(...) calls also become sendEvent. I should confirm EventDispatcher accepts the same AnalyticsTracker.Event and AnalyticsTracker.Screen types each old tracker took. I also need to grep for any remaining trackEvent, trackScreen or track callers of the retired trackers.

For tests, I'd swap in a fake dispatcher. A back press should record exactly one dismissed(PetrolFeature) event. onForceStopChargingClicked should send the charging ForceStopClicked event with the current error-sheet source name. stoppingChargingFailed should record the OKStopError screen. The resume path should record teldeTra.